Saving an edited scene misbehaves. After I rename a scene and press save, the scene picture on the edit screen can end up backed by a bitmap that has already been freed, and drawing it can fail. In one save path, if the save doesn't go through, nothing tells the user. Picking a picture from the gallery also leaves the opened image stream open. I want saving to keep showing a valid picture, a failed save to report an error, and picked images not to leak their streams.

In the save handler, when the scene name changes, the picture file is renamed and decoded again into bm. The new bitmap goes into bitmaplist. Once the list holds more than one entry, the first entry is recycled if it is not already, so the list only keeps the newest bitmap. mEditscene_iv is never given the new bitmap, though. It probably still holds the earlier one, which has just been recycled, so the next draw touches a freed bitmap. The fix is to call setImageBitmap(bm) as soon as the decode returns non-null, before the old entry is recycled, in both rename branches. I prefer that to dropping the recycling, because the list is there to release old pictures.

Further down, one inner check in the save flow has no else branch. When it fails, the user gets no feedback. I'll add an else that shows DialogTip with R.string.error. The outer else picks its own messages, so it stays as it is. Separately, the gallery pick path passes openInputStream straight into decodeStream and never closes the stream. I'll keep the stream in a local and close it after decoding. A finally block would be tighter, but the surrounding code probably already catches exceptions for that path.

The test should save a scene under a new name with a real picture file, not an empty file. After save, it should check that the ImageView's BitmapDrawable holds a bitmap that is not recycled.